The HPP adapter factory no longer compiles against the reworked `OSCVGCameraPlayResource`. Its play quality and stream type can't be assigned with Kotlin property syntax any more. After a successful play, the camera resource must still record the player's current video level and stream type, so later logic sees the right quality and stream.

When `playResource` is an `OSCVGCameraPlayResource`, the success path in `HPPAdapterFactory` copies `playCtrl.videoLevel` into `playQuality` and `playCtrl.fetchStreamType` into `playStream`. It falls back to 0 when the chain yields null. Both copies use property assignment. The resource class now probably exposes these only through explicit setter methods, whose shape Kotlin no longer maps to a property. The zoom controller has a similar accessor change: `windowState.picEnlarged` is becoming `isPicEnlarged`. So the fix at the call sites is to call `setPlayQuality` and `setPlayStream` directly. Re-adding Kotlin properties to the resource would undo the broader model rework, so I won't do that.

The semantics must not change. If `videoLevel` is null, quality stays untouched rather than being overwritten. If `playControl`, `playCtrl` or `fetchStreamType` is null, the stream is set to 0. Other callers that use the old property names on these classes still need a look. A test should check that after success the resource holds the controller's quality and stream, that quality is left unchanged when the level is null, and that the stream is 0 when the stream type is null.